Several test classes each carry their own copy of a reflection-based pull-to-refresh helper, and two of them also duplicate the address-dictionary wait. The copies have drifted: some turn the spinner on and wait for it to go off, others only call the listener. One shared, consistent helper is wanted, so every screen test pulls the same way.

Today TVStationTest has a private pull that reads SwipeRefreshLayout's mListener by reflection, sets refreshing on, calls onRefresh, waits until isRefreshing is false, then settles. AccountTest has the same logic under another name. MovieStoreTest and PointsMallTest only call onRefresh and return without turning the spinner on or waiting. PointsMallTest and AccountTest both restart AddressEngine's parse and wait for CacheUtil.get_Address_Dic. I am moving the full version, which turns the spinner on and waits for it to go off, into AppTestBase as a protected static pull, and the dictionary wait beside it. I choose the full version because it behaves like the real widget and waits for the screen's answer.

In TVStationTest this means dropping the local pull and the now unused Field import. Callers keep the same signature. In the suites that used the short version, a pull now also blocks until the spinner goes off. Those assertions still need a look, because a screen that never clears refreshing would make waitFor stall. The tests should still show that each refreshed screen reflects the new server state after a pull.